There is no test today proving that pausing a single episode's download really holds. If the download manager is paused and later resumed globally, a user-paused episode could quietly restart, or lose its entry in the downloaded-episodes record and vanish from the downloads page. We want a regression test for the expected behaviour. A paused episode stays stopped with its record intact even after global downloads resume. It continues to completion only when the user resumes that episode.

The existing tests in DownloadTest cover starting downloads and the download limit toast. Nothing covers the pause path. The risk sits where a per-episode pause meets the download manager's own pause and resume. If the episode's stop does not survive a global resumeDownloads, the manager picks it up again. And if pausing goes through a removal path, DownloadRecorder probably drops the episode, so it no longer counts as downloaded.

Timing is the tricky part. In a test the download can finish before I get a chance to pause it. So I first call pauseDownloads on the manager from ExoDownloadService.getDownloadManager. Then I turn off the Wi-Fi check and trigger onDownloadClicked. After that I wait until getEpisodeState reports STATE_QUEUED, call downloader.pause, and wait for STATE_STOPPED. Next I resume the manager globally and idle the main looper for a couple of seconds. At that point the state must still be STATE_STOPPED, and DownloadRecorder.instance.isDownloaded(ep) must still be true.

Finally downloader.resume must lead to a completed state, waited with a longer bound of 60. That proves resuming the episode works and that its stop flag is not stuck. The manager's global resume goes in a finally block, so a failure can't leave later tests with a paused manager. The test needs a DownloadState import. I use a different episode index from the other tests so their records don't collide.